The single-waiter wake methods in TimedSignal sometimes fail to wake a thread that is waiting. A wake call can arrive just as a wait starts, find the waiter's flag already set, notify before the waiter is actually waiting, and clear the flag. The waiter then sits out its full two, five, seven or ten seconds and reports a timeout. The flags are also read and written outside the lock, so updates between threads are not reliably seen. A wake that arrives once a thread is waiting should always end that wait early.

Right now each wait method, such as waitTwoSeconds, awaitPending or waitSevenSeconds, sets its flag before it enters synchronized (lock). Only then does it call lock.wait with its timeout. Each single wake method, such as wakeShortWaiter or wakeFiveSecondWaiter, reads the flag without holding the lock. If the flag is true, it takes the lock just long enough to call notifyAll and then clears the flag after releasing it. wakeAllWaiters also notifies under the lock and clears the flags afterwards, outside it.

That leaves a window between a waiter setting its flag and actually entering wait. If a wake runs in that window, it sees the flag true and calls notifyAll while nobody is waiting, so the notify is simply lost. It then clears the flag, and when the waiter reaches wait it blocks for the whole timeout, and the elapsed-time check returns false. A second problem comes from clearing the flag after releasing the lock. A new waiter can set its flag and start waiting between the waker's notifyAll and its flag clear, and the waker then wipes the new waiter's flag, so the next wake call for that waiter does nothing. On top of that, the flags are plain statics read and written outside any lock, so another thread may not see a change promptly.

The fix I want is to set each flag inside the synchronized block, immediately before wait. Every wake method should then check the flag, notify and clear it all within one synchronized block. Object.wait releases the monitor only once the thread is waiting. So a waker that holds the lock and sees the flag true knows the waiter is either already waiting or has timed out and left the flag set. wakeAllWaiters should clear its flags inside the same block for the same reason. Making the flags volatile instead would fix visibility but not the lost notify, because the check and the notify would still not be atomic with the waiter's entry into wait. A full predicate-in-a-loop rewrite would also guard against spurious wakeups, but it would change what the methods return. I am keeping the current elapsed-time rule for the return value.

On edge cases, a wake that comes before a thread has set its flag still does nothing. That is the documented behaviour, and the comment in waitTwoSeconds should now say the flag is set under the lock. After a timeout the flag stays true, so a later wake still calls notifyAll with nobody waiting, which is harmless. Because all the methods share one monitor, notifyAll from any wake method still ends every current wait. Interrupts are still swallowed, and the short-wait comment about clearing no flag on timeout remains accurate.

The same pattern appears in the sibling classes, TimedWaiter, WaitNotifier and another TimedSignal. Each of them needs the same treatment so the behaviour matches everywhere. Callers should need no changes, because no method signature changes.

A test should start a waiter thread, wait until it is blocked in wait, call the matching wake method, and assert that the wait method returns true well before its timeout. A stress test that repeatedly starts a waiter and wakes it right away should never see a full-length timeout once the waiter has reached wait. Another test should check that a wake issued before any wait leaves a later wait to run its full timeout and return false.